The view-binding classes call ButterKnife helpers by opaque names: `finder.a`, `finder.b`, and click listener base classes `a_2` and `a`. This makes the bindings hard to read, and they probably won't line up with the library's real API. The bindings should use ButterKnife's descriptive helper and listener names, with no change in behaviour.

In the search-row holder's binding, the code looks up `ll_serach` through `finder.a(source, ...)`. It casts the result to a `LinearLayout` through an overload of `finder.a(view, ...)` and stores it in `mLlSerach`. It keeps the view in `view2131297102` and attaches an anonymous `a_2` subclass whose `doClick` calls the no-argument `onViewClicked`. Overloading `a` for both lookup and cast hides which step is which. The same pattern repeats in the sibling bindings, some of which import `a` instead of `a_2` for the listener. I'll map the lookup to `findRequiredView`, the cast to `castView`, `b` to `findRequiredViewAsType`, and both listener classes to `DebouncingOnClickListener`.

I'm not adding an alias layer, because that would keep the unclear names alive. The ids, field assignments, the stored view reference that `unbind()` needs, and the handler targets all stay as they are. I still need to check that `Finder` actually exposes these named methods, and I need to rename consistently in every binding file so nothing references the old names. A test should confirm that binding still assigns the fields and that clicks still reach `onViewClicked`.